When a user adds several photos to a new finding and taps the delete mark on just one of them, every photo added in that session disappears, not just the one tapped. The same happens with closing photos. Users lose photos they meant to keep and must retake them, and a finding can end up saved with fewer or no photos. Deleting a photo should remove only that photo. The remaining photos should stay in the form and be the ones uploaded and recorded on the server when the finding is sent.

In FragmentNewFinding, the delete handler for finding photos copies findingPhotoList into deletedPhotoList, walks the original list, and for every entry whose ID equals the clicked photo's ID builds a copy with status false and queues it. The handler for closing photos does the same over closingPhotoList. The comment there already says matching is by ID only, so every entry sharing the clicked ID is dropped. Photos added in the current session have not been saved yet and all carry ID 0, so a single tap matches all of them.

Each entry also carries a UUID, which is probably set per photo when it is taken, so I can require both ID and UUID to match. I would rather keep ID in the condition than switch to UUID alone. It leaves the behaviour for already-saved photos as it is, provided their UUIDs are distinct, which I should confirm. It also stops an accidental UUID collision across different IDs from matching. Matching by list position would be fragile, because the handler receives the entity, not an index, and the list is copied and rebuilt. Both handlers need the same fix, and the comment should describe the new rule.

Edge cases include older saved photos whose UUID may be empty or shared. If that happens, two saved photos with different IDs still won't collide, because ID is part of the match. Two unsaved photos with the same UUID would still both go, so it is worth a look at how the UUID is assigned.

In FindingsTest, the existing new-finding test takes only one photo, so it cannot catch this. I'll take two photos and wait until the RecyclerView has two children. Then I'll read the local file name of the second entry from the fragment's findingPictureAdapter, tap the first child's delete_image_incident, and check that one item remains. After sending, the server query should return exactly one picture row, and its FileName should be "DP_" plus the kept file's name. That shows the survivor is the right photo, not just that one survived. The uploaded-file check stays. I'm also widening the visibility of the test's post helper, probably so another test class can reuse it.